The calendar composables look up their colors with bare numeric resource ids, such as 2131099862, instead of named color resources. Nobody can tell from reading WeekItemsContent, the week row or the day renderer which color a call means. It is also hard to see that several screens share one color, and easy to break things when the resource table shifts. I want every color lookup in the calendar UI to refer to its named color resource, with no change to how anything looks.

In WeekItemsContent, three lookups go through ColorResources.colorResource with raw integers. The unselected item's border stroke uses 2131099862 at stroke argument 0. The background behind the item size uses 2131099836. The selected branch's border uses 2131099835 at stroke argument 3. 2131099862 also appears in CalendarDayRenderer, WeekRowKt, CalendarDayScreen and CalendarScreenKt2, and 2131099835 appears in CalendarDayRenderer. There 2131099862 is the situation/PR color and 2131099835 is the renderer's badge color. So the two border colors are shared across the calendar, but nothing in this file says so. The cause is simply that the literals were never tied back to named entries.

The fix is to swap each literal for the matching R.color constant. I'll use calendar_screen_situation_pr_color for 2131099862 and calendar_day_renderer_badge_color for 2131099835, the same names the other calendar files get, so a single id reads the same everywhere. The value 2131099836 is not used in the other calendar files I'm changing, so it needs its own name tied to this background, week_items_content_item_size. I'm not adding a local color table or moving these into a theme object. That would change structure and possibly recomposition behavior, while this work should only touch names. The comment next to the background says itemSize feeds both the background and the bordered element, and this change leaves that alone.

The real risk is a mismatch. Each R.color name has to resolve to the exact id it replaces, and if an entry is missing or points to a different color, the UI changes without any warning. The color XML still needs a look to confirm that every name exists with the expected value. A check should verify that each R.color constant equals its old integer, and a screenshot comparison of selected and unselected week items should come out identical.